Many test classes each keep their own private or package-level copy of the same tiny helpers. One reads a TextView's text by id, and another gets an activity's decor view. The copies are identical but scattered, so any fix has to be made many times. ElectricTest even borrows SafetyTest's copy. The tests should share a single definition of each helper.

In this file, LeaveTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. NoticesTest, ScoresTest, PreventionTest, OpenClassTest, SignInTest, WalletTest and SafetyTest have the same body, some private and some package-level. Several of them also repeat root(Activity), which returns getWindow().getDecorView(). ElectricTest statically imports SafetyTest.text, which couples two unrelated tests.

I'm putting public static text and root in TestSupport, since every test already imports its helpers from there. Each class will drop its copy and add a static import. The call sites in LeaveTest keep the same name and arguments, so they don't change. The shared version keeps the bare cast on purpose, so a wrong id or a non-TextView still fails loudly. ElectricTest's import has to move to TestSupport. Nothing changes in behaviour, so a compile plus the existing suites passing is enough.